Several checks have vague or misleading internal names. NoQuitFoundCheck has a constant called just TYPES, which hides the fact that it lists loop constructs. These names should say what they hold so the quit-counting logic reads clearly. Behaviour must not change.

In NoQuitFoundCheck, the array TYPES holds FlowctlGrammar.FOR, WHILE, DOWHILE and LEGACY_FOR. Its one use is in the quit-counting branch: a node counts only if `!node.hasAncestor(TYPES)`. The comment there explains the rule. A Quit inside a loop leaves only the loop, so it is not counted, while a Return always counts. The name TYPES says nothing about that, so a reader has to look up the declaration to follow the condition. I'll rename it LOOP_TYPES so the condition reads as "not inside a loop."

This is a rename only. The array contents, its static final modifiers, the hasAncestor call and the increment all stay the same. I'm not pulling the array into a shared helper. NonCheckedSqlCodeCheck declares an identical array, and I'll give it the same name so the two stay consistent, but merging them is a separate decision. In the same pass I'll fix other vague names: MissingParenthesesCheck's TYPES_1 and TYPES_2, a parameter in NonCheckedSqlCodeCheck, and a loop variable in MultidimensionalPropertyCheck. The existing tests should pass unchanged, since the check's output must be identical.